The saved QR code list in MyQRCodeActivity sometimes loads corrupted. When the cached "center_myqrlist.data" file is read back, the text comes out with trailing garbage or repeated leftover characters, so the parsed list can be wrong or fail to parse. Loading should return exactly what was written.

Right now the loop reads into a 1024-byte buffer and appends new String(buf) on every pass. That ignores how many bytes read actually returned. So each chunk converts the whole buffer, including stale bytes from the previous read or zero bytes on the final short read. Any file whose size isn't a multiple of 1024 ends up with junk on the end. Decoding each chunk separately can also split a multi-byte character across two chunks and mangle it.

I'll keep the return value of read as len and write only buf[0, len) into a ByteArrayOutputStream. Then I decode once at the end with bos.toString() and assign the result to dataStr instead of appending. That fixes the length issue and the split-character issue together. toString uses the platform default charset, as new String(buf) did, so the encoding doesn't change. A test should round-trip content longer than 1024 bytes with a non-multiple length and multi-byte characters, and check that the string read back matches what was written.